When several threads write to the log at once, messages go missing from the log file, and the ones still queued when the logger is disposed are dropped. The log has to be complete. Every message passed in before Dispose should appear in the file exactly once, whatever thread wrote it, so that what happened on the device can be traced afterwards.

Today LogHelper keeps its pending messages in a plain LinkedList exposed as Buffer. Callers on any thread add to it, and a background loop checks Buffer.size(), calls remove(), stamps the message with DateUtil.ToString(new Date()) and writes it. LinkedList is not thread-safe, so concurrent adds corrupt the list and messages are lost. There is a second gap in Dispose. It sets IsRunning to false, then flushes and closes the writer. Anything still queued is never written. If the loop is in the middle of a write, it can race the close. I'll switch Buffer to a ConcurrentLinkedQueue. Locking every producer would also fix the adds, but the queue gives safe adds and removes without changing callers.

For shutdown, the loop's remove-format-write step and Dispose's close both synchronize on writer. A record that has been taken is then written before the close. Inside that same lock, Dispose drains whatever remains, using the same timestamp format, and only then flushes and closes. The test should have several threads write 20,000 distinct messages in total, call Dispose, and check that the single log file holds all 20,000 distinct ones.